The blood alert test helper taps a popup menu entry right after opening the menu, before the popup has been laid out. On a device the menu only appears a frame later. The test should tap the entry only once it is shown, so that it matches real use and does not pass on a click that no user could make.

Right now the helper clicks `iv_more` on the first row of `rv_low`. It then grabs the latest PopupWindow from the Robolectric shadow application and calls performClick on the entry view straight away, asserting that the click was handled. That click happens in the same frame the popup was requested, before any layout pass. So the test passes even if the entry is never measured or drawn, which is not how a real user reaches it.

I'll call `idle()` once after opening the menu so the looper runs the layout frame, then tap through `tapShown` from Jobs instead of a bare performClick. I assume `tapShown` checks that the view is actually shown and laid out before clicking; that still needs a look. The `idle()` after the tap stays, so the click's effects settle. A test should now fail if the entry is not visible or not laid out when it is tapped.